Buying an item from the item shop in a typed quantity only works from one kind of shop screen today. The quantity box is tied to ShopScreen2, so the item shop grid cannot open it. Item shop purchases should go through the same quantity box and its buy request, so players can buy a chosen amount there too.

Today ItemShopScreen extends TimedOverlayScreen and has no link to the quantity flow. ShopCommand is a final holder whose static shop field is typed as ShopScreen2. Because of that, only that one screen can be the target of a quantity purchase. I am turning ShopCommand into an abstract subclass of TimedOverlayScreen. It keeps selectedItem and inputMode and adds an abstract shopItem(). ItemShopScreen then extends it and returns its selectedItem. The callback asks the target for its item and sends the buy request, so it does not need to know the concrete screen. I could have widened the static field's type instead, but then the callback would still need a cast for each screen.

selectedItem is still null before anything is chosen, and the callback has to treat that like a bad amount. itemCount now comes from GameScreen.itemImg, so I should check that itemSheet has no other uses left. I also add a static pageIndex. A test should confirm that ShopCommand.shop can hold an ItemShopScreen and that a typed amount produces the right request.